The short-rental pay rule adapter doesn't build against the current utility library and data class. It refers to the product's click flag under an outdated property name and drives SpanUtils through calls that don't match its public API. It should compile and behave as before: the tapped product is highlighted, and the description is followed by an orange daily-cap note.

Right now ShortCarPayRuleAdapter sets `shortTermProductDTO.click` while it loops over mArrayList. That loop marks the product matching `indexOf(item)` and then calls notifyDataSetChanged. The description span is built with calls named `a`, `G` and `p`. None of these line up with what the project exposes. SpanUtils is used elsewhere through `append`, `setForegroundColor` and `create`, and the fragments are being moved onto those names too. The boolean on the product DTO is probably exposed to Kotlin as `isClick`, which is why I'd expect `click` to no longer resolve. I'm going to rename these calls one-for-one and leave the logic alone.

The indexOf-based selection stays as it is. So two equal products still mean only the first one gets marked, as the comment says. The span order also stays the same: the description, then "单日封顶…元(试运营)" coloured #FFF3681E. I still need to check that `isClick` is really the generated property name on the DTO and that the layout bindings use it. To test this, tap a product and check that only that row is flagged. Also check that only the appended cap text comes out orange.